The saved-places list in this fragment crashes when a stored row has no name, because the name is converted to text before it is used. Every reload of the list also leaves the previous cursor open, and each delete leaves its database connection open. Loading and deleting entries should work for rows with missing names and should not leak database resources, matching the activity-based list and the share screen.

Today cargardatos opens the "datos" database and queries codigo, nome, direccion and the cadastre columns into csem, then calls toString() on each name before adding it to the list. A row whose nome is NULL probably comes back as null from the cursor, which makes this throw. Both delete paths call toString() on the name before binding it, with the same risk. cargardatos overwrites csem without closing the old cursor, and the delete paths open a database handle that is never closed. I add names with String.valueOf so a missing name shows as text instead of crashing, and I bind the value as it is, because execSQL takes bind arguments as objects. I keep the bound parameter and do not build the SQL by hand.

For resources, I close the old csem before re-querying. In both delete paths I close db after cargardatos, although the delete already finishes in execSQL. I keep csem open after the query because taps still read from it. The activity version also closes csem in onDestroy; whether this fragment needs the same in its own teardown still needs a look. A test should reload the list repeatedly, delete an entry, and include a row with a NULL name.